In several view-model callbacks, the local that holds the result of ViewModelKt.getViewModelScope is typed as pe.D_2, an opaque alias with an unclear name. The wanted outcome is for these callbacks to use kotlinx.coroutines.CoroutineScope, the standard coroutine scope type, everywhere that scope appears. Readers should not have to guess what pe.D_2 means, and the type should match what the rest of the code expects.

Today ReferralCallbacks imports pe.D_2 and declares the view model scope as D_2 in two places: the cooldown path, which sets cooldownState to true and then launches ReferralCooldown, and case 7, which launches ReferralLoadThenRefresh. Both pass the scope straight to l4_2.d with we.c_2.b as the context. The behaviour is fine. The issue is the declared type, since D_2 says nothing about what the value is. Other callbacks have the same pattern: ContactsFilterComputation, SplitBillValues, VerificationViewModelAction, AccountActionHandler, WalletScreenCallback, SettingsLambda, ConfirmSwapAction, ViewModelAction, and probably more.

I will replace the import and the two declarations with kotlinx.coroutines.CoroutineScope and leave the calls as they are. I will not drop the local and inline the call, because naming the scope keeps each launch easy to read. pe.T_2 is still imported for the dispatcher local, so that import stays. I still need to check that getViewModelScope's declared return type and l4_2.d's first parameter both accept CoroutineScope, or the build will fail. Behaviour does not change, so a build plus the existing callback tests is enough. A test should confirm that the cooldown guard still ignores a second tap while cooldownState is true.